On the "my reports" screen, paging through the reply list stops too early. Only car pool and road condition reports are shown, so a full page from the server can end up as fewer items after filtering. The list then thinks it has reached the end and removes the load-more footer. Also, after a failed load, further loading never works again. Paging should continue until the server really runs out of reports, and a failure should allow a retry.

In LoadMoreReportsTask the background step filters the server's report list, keeping only car pool and road condition reports. The post-execute step then compares pageSize with reports.size(), the filtered count. With pageSize 20 and 12 reports kept, it sets replyHasMore to false and removes replyFooter, even though the server may have more pages. The end-of-list test has to use the number of items the server returned. I'll add a serverCount field and set it from serverList.size() before filtering, then compare pageSize against it. I keep the filtering as it is, because hiding other report types on the client is intended. A short page from the server still ends paging. An empty filtered page on success still advances replyPage.

The second bug is in the failure branch. It only shows a toast, so replyLoading stays true. If the activity checks that flag before starting another load, as it probably does, the list is stuck. I'll clear replyLoading on failure too. replyPage still advances only on success, so a retry asks for the same page again. Tests should cover three cases: a full server page that is heavily filtered keeps the footer and replyHasMore; a short server page removes them; a failed load resets replyLoading and leaves replyPage unchanged.